Flinging a model with the mouse goes the wrong way once the view has been turned with the arrow keys. The sling ignores which way each turn went, so a drag to the right and down on screen can send the model off in another direction. Negative drags are also not capped the way positive ones are. Separately, a model that ends up with no speed can have its velocity and position turn into NaN. The model should follow the drag as the user sees it, and a stopped model should stay valid.

In MillionTriangle's release handler, the drag (x, y) is capped only from above with Math.min(..., 50). It is then turned by the group rotations, using sines of the absolute rotation angles. Because of the absolute value, a turn of some amount to the left gives the same factors as the same turn to the right. After the view is turned one way, the velocity is not mapped back into group space correctly. Cosines don't care about the sign, but sines do. So the fix is to keep the signed angle in sinX. sinY takes the negated Y angle, because that formula rotates the opposite way. I also cap each component to the range -50 to 50 so left and up drags behave like right and down ones.

The other fault is in the timer's air resistance step. It divides each velocity component by mag. When an object is completely still, mag is zero and this produces NaN, which probably then spreads into the mesh translation. Skipping the slowdown when mag is not above zero is the simplest fix, since a still object has no direction to slow along.

The first test resets both rotations and presses LEFT three times and DOWN three times. It zeroes the velocity, then drags from (100,100) to (140,120). It maps the resulting velocity through group3D's local-to-parent deltaTransform and expects (40, 20, 0) on screen, so the drag has to match what the user sees. The angles are reset before the asserts so a failure doesn't leave the view turned for later tests. The second test makes a one-pixel upward drag and waits 300 ms for animation frames to run. It then checks that neither the velocity nor the mesh's translateY is NaN.